The forms module scatters its analytics event names, parameter keys and module name as string literals across many classes, including the statistic list fragment's view-mode tracking. A typo or rename can silently split events. Every call site should share one definition of these values, and the emitted events should stay the same.

In FormsStatisticListFragment, trackSideDestinationSelected calls analyticsRequesterWrapper.track with the literal action "view_mode_switched". Its bundle uses the keys "selected_view" and "module_id". FormInstanceListFragment builds the same event with its own copies of those literals, and other forms classes hard-code their own strings. Examples are "deleted", "status_changed" and the "forms" module name in the wrapper. Nothing ties the duplicated view-mode strings together, so an edit to one can drift from the other. I will reference shared constants from a FormsAnalytics holder in the presentation package. This fragment uses EVENT_VIEW_MODE_SWITCH, PARAM_SELECTED_VIEW and PARAM_MODULE_ID.

The values must stay byte-for-byte identical so that dashboards keep working. For example, EVENT_VIEW_MODE_SWITCH has to resolve to "view_mode_switched" even though the name differs. I will keep the bundleOf form here rather than switching to the other fragment's Bundle().apply style, because only the keys matter. A test should capture the tracked action and bundle, and assert the exact strings "view_mode_switched", "selected_view" and "module_id" with the side destination's analyticsValue and the screen's moduleId.